The app-lock list screen is wired to a lock fragment that the shared click dispatcher and other listeners reach only through an opaque catch-all branch. The list needs a proper screen whose lock and unlock tabs refresh together. Dead fragment paths in shared listeners should go.

ClickDispatcher picks its behaviour from index. Case 0 is the splash retry, 1 opens themes, and 2 calls onBackPressed on UsageStatePermissionGuideActivity. Any other index falls into a default branch that casts target to app.fragments.LockFragment and calls X(), a method whose purpose is unclear. The app list is moving to app.lock.ui2.LockFragment and UnlockFragment, hosted by an activity that reloads both tabs through onListUpdated. Once that happens, nothing should route a click through this default. So I am deleting the branch and the import rather than pointing it at the new fragment. The rate click listeners lose their matching default branches in the same way.

Without a default, an index other than 0, 1 or 2 does nothing when clicked instead of casting target to LockFragment and calling X(). The doc comment needs rewording to match. Before deleting, I still need to check that no caller builds a ClickDispatcher with any other index. A test should confirm that cases 0 to 2 behave as before and that an unknown index is a no-op.